In RunJobInfo.makeURL, the local ObURLPacker instance has a name that suggests a generic helper, not what it actually is. Rename it so it matches its type and its purpose of packing the property bag into a URL. This makes the method easier to read, and behavior must not change.

makeURL builds a PropertyBag named runJobInfo and fills it with URL-encoded values such as PROCESSINGINFO_URL, AUDIT_NOTIFICATION_MASK and SUBMITTER_ID. It then returns the result of calling pack(runJobInfo, 0, 0, false) on a local ObURLPacker. That local is called urlHelper, which hides the fact that its only job is packing. Naming it urlPacker after its class makes the last line of the method read plainly.

This is a rename of a method-local variable. It touches only its declaration and its single use in the return statement, and the arguments passed to pack stay as they are. Because the variable is local, nothing outside makeURL can depend on its name, so no other file needs updating. No new test is needed. The existing coverage of the string makeURL produces should pass unchanged, which confirms the method's behavior is the same.